The navigation controller is never told when a guided navigation's arrival state changes, so its current session never learns it. The controller should hear each change and pass a new value to whichever session is current, without holding up the source of the change.

Today n is only an abstract observer of an ng.Observable. It declares a, which takes the observable and returns a future that completes once the observer is done with the change. Nothing concrete implements it for the controller. The arrival state's observable, reached through sn.b's a(), takes sm.n observers, so the controller needs one of these. I make n concrete and have it hold the controller q and the last arrival value it saw. Existing subclasses keep working through a protected no-argument constructor. That constructor leaves the controller null, so those subclasses must still override a.

In a, I read observable.getValue(). When the value differs from the stored one by Objects.equals, which also handles nulls, and the controller's session q.a is not null, I set session.arrival. The stored value is updated either way, even when there is no session. The observer finishes at once, so it returns ay.f(null), an already completed future.

q already exposes its session as a, and the place where this observer is registered on the arrival observable still needs a look. A test should check four things: a changed value reaches session.arrival, a repeated equal value does not, a null session does not throw, and the returned future is already done.